Several screens repeat explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(CardView) findViewById(...)`, even though the lookup already returns the type the variable or parameter expects. The casts clutter `onCreate` and the back-warning dialog. In this file they also keep the `Button` and `FrameLayout` imports alive, which do nothing else here.

I want these lookups written without redundant casts and the unused imports dropped. Behaviour must not change: the same views are found, the same listeners are attached, and the banner ad and back-warning dialog work as before.

In `onCreate` the activity looks up the toolbar, the move text, icon and card, the gallery, back and rotate cards, and the `SomeViewNew` sticker view. Each lookup is wrapped in a cast to its variable's type. The banner ad is built by passing `(TextView)` and `(FrameLayout)` lookups straight into `AdManager.createBannerAd`. In `showBackWarning` the exit and dismiss buttons are cast to `Button` only so that `setOnClickListener` can be called on them.

The casts are redundant because `findViewById` is generic in the platform and AppCompat APIs this project probably builds against. The target type is inferred from the assignment or the parameter. For the two dialog buttons no cast is needed at all, since `setOnClickListener` is defined on `View`. Once those casts go, nothing else in this file refers to `Button` or `FrameLayout`, so both imports can be removed. The `ImageView` and `TextView` imports stay, because the fields still use those types.

I am removing the casts rather than adding typed helper methods or view binding. Either of those would mean layout or build changes for what is only a tidy-up. The sibling activities, `StickerShapeBlurActivity` and `StylishTextActivity`, get the same treatment, including the view holder's `itemView.findViewById`, so the style is consistent across screens. Where a local variable is kept, as with `txtMessageAds` and `fl` in the blur screen, its declared type now drives the inference.

The one place that needs care is the inline `createBannerAd` call, where inference depends on the method's parameter types. If `AdManager.createBannerAd` were overloaded or generic in those positions, the call could become ambiguous or resolve to a different overload. I still need to check its signature; with a single `(Activity/Context, TextView, FrameLayout)` form it is fine. Runtime behaviour is otherwise identical. A wrong view type in the layout still throws `ClassCastException` wherever a typed target remains, now at the compiler-inserted check rather than an explicit cast, but the two dialog buttons are no longer type-checked at all. The reflective block for API 24 and above, the disabled-until-loaded state of `stickerView`, the interstitial call and the initial `toggleMove()` all stay as they are.

Verification is mostly that the project compiles without warnings about unused imports or redundant casts. A quick instrumentation or manual check should confirm three things: the sticker screen opens, the move, gallery, back and rotate cards respond to clicks, and the banner area is populated. The back-warning dialog's exit and dismiss buttons should still trigger `BackWarningExitClickListener` and `ImageStickerDismissClickListener`. The same smoke check applies to the shape-blur and stylish-text screens.